The sign-edit interaction classes import whole packages with wildcards and implement interface methods without marking them as overrides. This hides which types each class depends on and lets a renamed or mistyped interface method go unnoticed. Make dependencies explicit and overrides compiler-checked, with no behaviour change.

WaxSignEditInteraction pulls in everything from net.lorsario.mc.signedit with a wildcard, yet it only uses ChatCommsModule and SignText. It implements interact and getName from SignEditInteraction with no override annotation. If the interface method were renamed or its signature changed, this class would quietly keep a stray method instead of failing to compile. I name the two imports it actually needs, separate the import groups with blank lines, and annotate both methods with @Override. The bodies stay exactly as they are: the waxed or unwaxed message key, and getName returning "wax_sign" or "unwax_sign".

I could leave the wildcard in place and only add the annotations. But the same cleanup is going across the other interaction classes, the subcommands and the validator integrations, so this file should match them. The compiler checks the result. A successful build with the explicit imports and the @Override annotations is the real test. Existing behaviour tests should pass unchanged.